Server response entities currently write every raw response body and every parse failure through the generic `Logger.log` call. That output should go out at debug level instead. Full server payloads then sit with other debug diagnostics and can be turned down in builds where they shouldn't be printed.

Right now `parseHttpEntity` reads the body into a string and passes it straight to `Logger.log(TAG, jsonString)`. It then parses it, falling back to result code 0 when "c" is missing. Each of the three catch blocks (JSONException, ParseException, IOException) logs the exception with `Logger.log` and forces `mResultCode` to 1000. The logging level is the only thing I want to change. I'm switching these calls to `Logger.d`. I'm not adding a conditional or removing the payload log, because the level is what should control whether raw JSON appears. I probably need to check that `Logger.d` exists with the same (tag, message) signature.

The same pattern repeats in the other response entities, such as GetInfo, Join, SendSms, MsgGetNewest and the schedule and invite ones. I'll update them all together so they stay consistent. Parsing and the 1000 fallback stay the same. A test should confirm that a malformed body still gives code 1000 and a body with no "c" still gives 0.